After a store owner uploads a new logo, the store tab and the logo view on the home screen can fall back to the old or default image. The memory copy may be gone, and the remote image may not have loaded yet. The new logo should appear at once, and again after a fresh login, just as the avatar does.

Today the logo loader in BaseActivity checks only two sources before the default. First it uses the in-memory bitmap, Constants.store_photo. If that is null, it loads from Constants.store_photo_url through DuanImageUtils. The existing comment notes that the avatar path has a local-file step and the logo does not. So when the memory bitmap is null, for example because the home activity was stopped and restarted after the profile screen, the logo depends on a network fetch. That fetch can show a stale or missing picture. I will add the same middle step the avatar uses. When Constants.store_local_photo says a cached copy exists, I decode "f_logo_img" from FileUtil.getImageCachePath() with ImageTools.decodePhotoFromSDCard at 200 by 200. This reuses the avatar's approach rather than forcing a reload from the URL.

The flag probably needs to be set wherever the upload writes the cached file. That code still needs a look. If the decode returns null, the existing null handling probably falls through to the default, which is also worth checking. A test should upload a logo of a distinctive colour and stop, restart and resume the home activity. It should then assert that the pixels of the store tab's image match that colour, both right away and after logging in again.